The tutorial script's step method is hard to read and its comments are wrong. Inside `enter`, the same object is reached through several local aliases: a copy of `this`, plus separate copies of its game and board. Some lines use `script.game`, some use `currentGame`, some use `currentBoard`. A reader has to confirm they are all the same thing. The class comment and the `update` comment also name a method `advance`, but the method is `enter`. I want the step logic to read directly against the script's own fields and the comments to name the right method. Tutorial behaviour must not change.

Today `enter` copies `this.step` into `current` and then sets up three more locals: `script`, which is simply `this`, and `currentGame` and `currentBoard`, read from it. The cursor comes from `currentGame.getCursor()`. The switch then mixes styles. Messages are queued through `script.game`, targets are read from `currentBoard`, the tutor and student come from `script.tutor` and `script.student`, and the tail queues `script` and increments `script.step`. Every one of these is the same object, so the aliases add no meaning. A reader has to keep checking that the different names point to the same thing.

The comments make it worse. The class comment says each call to `advance` runs one step, and the `update` comment says the script continues because `advance` queued it again. The method that does this is `enter`, and `update` only reports the action as finished. Someone looking for `advance` finds nothing. I'll correct both comments to say `enter`.

I'll drop `script`, `currentGame` and `currentBoard` and go through `this.game`, `this.board`, `this.tutor`, `this.student` and `this.pendingSelect` everywhere. `current` stays as the switch selector. I considered the opposite direction, keeping one set of locals (a game and a board) and using them throughout, since that is shorter. But the code already reaches into the script for tutor, student and pendingSelect. The tail must also refer to the script object itself to enqueue it and bump `step`. Field access everywhere is the only form that stays consistent. The `cursor` local stays, because it is a genuine value computed once and handed to the selectors.

The one real risk is that the aliases captured `game` and `board` at the start of `enter`. If either field could be reassigned during the call, for example from inside `performMove`, `prepareTurn` or `chooseMove`, reading the field later would see a different object. I still need to check whether those fields are final or are ever written after construction. If they are fixed at construction, the rewrite is exactly equivalent. Order matters too, and I must keep it. In the first step the cursor is made movable and selectable, then both are switched off. Step 1 turns selection off again after the reset. Step 20 stores the select action before queuing it, and step 21 queues it and then clears it. The script enqueues itself after the step's own actions and only then increments `step`. I'll leave the existing caveats as they are: `pickTarget` may return null, and step 21 depends on step 20 having run.

Other classes nearby need the same kind of naming cleanup. In `ItemCycler`, the cursor field is called `world` and the `GameStats` parameters are called `cursor`, which is actively confusing. In `TileSelector` and `SlideAnimation`, a `ScoreEntry` is stored under the name `board` although it is the player. I'll rename these to what they hold. Anything outside the class that refers to the old names probably needs a look too, though private fields and parameters should stay local.

A test should run the script through its steps against a recorded game and board. For each step it should compare the sequence of enqueued actions and `performMove` calls with the current behaviour. It should check that the cursor's movable, selectable and visible flags end up the same. It should confirm the script re-queues itself once per matched step and that `step` increases by exactly one. It should also confirm that the step 20 select action is the same instance queued again in step 21.